The cashier screen no longer fits the rest of the menu code. The other screens (payment systems, money operations, rating) have moved to the current window, settings, soft-key, image-widget and font APIs, but the cashier still calls the old navigation, canvas and font helpers and reads timestamp fields that no longer exist. As a result it won't build against the rest of the project. It needs to use the same APIs as its sibling screens while behaving the same: the same buttons and actions, the help overlay that returns to the cashier, offer images, and the refill countdown.

Right now CashierScreen still uses the old helpers. It sizes rows from MainCanvas.getScreenWidth() and sets up soft keys through GameMenu.setActiveScreen(-14). It registers itself and the help overlay with Navigator.setReturnTarget and Navigator.show, and it closes with close(0). It builds images as ImageItem, pads with TextStyle.getMediumPlain(), and formats the countdown from timeStamp.minutes and timeStamp.seconds. The sibling screens now use SettingsStore for focus and the lock, GameMenu.getSoftKeys, WindowManager.registerWindow/showWindow/defaultTransition, ImageWidget, TextStyle.getMedium() and close2. So the cashier is the odd one out and has to follow.

I'll mirror what PaymentSystemScreen and MoneyOperationsScreen already do instead of adding compatibility shims for the old names. Shims would keep two navigation vocabularies alive, and the other screens show the new one is the target. Most edits are mechanical. Row width is still BUTTON_WIDTH_X percent of the screen width. Soft keys still use -14. The button cases stay as they are: case 1 opens the JM purchase, case 2 requests a chips refill, and event 8 closes the screen. Each of those that closes the cashier now does so through close2(0).

The help case is the one with real behaviour to keep. The help screen must open on top without closing the cashier and return to it. So I'll call reload() on it (its preparation step under the new API), register it with its own listener through WindowManager.registerWindow, and show it with the same flags as before: false, the default transition, true. The cashier's own registration likewise moves to WindowManager.registerWindow(this, this.listener). That listener is probably the field MenuWindow now exposes in place of returnTarget; I need to confirm it exists there.

Fonts collapse onto TextStyle.getMedium(), so every pad that was half the medium-plain line height becomes half the medium line height. That can shift spacing slightly if the two styles differed in height, so it's worth a visual check. The countdown keeps its two-digit padding, with 1 minute 5 seconds shown as "01:05" and values of 100 or more shown in full. Only the field names change to minute and second.

The image source for the special offer needs care. I'll stop asking the navigator for a bonus image and decode BonusService.purchaseResult.payload directly into an ImageWidget, the same way onShow already decodes payloads. Image.createImage throws IllegalArgumentException on bytes it can't decode, and it can't handle a null payload either. In onShow, addSpecialOffer(true) is called from the lastPurchase branch, which only runs when purchaseResult is null. I need to look closely at that call path before relying on purchaseResult there, rather than assume the payload is always present. The lastPurchase image itself still comes from lastPurchaseImage, with its null check unchanged.

Beyond this file, the listener field, close2, ImageWidget, the timestamp's minute/second fields and the WindowManager calls must all resolve with the signatures used here. Further screens probably still need the same migration. A test should confirm the screen builds and shows with and without a purchase result or last purchase. It should check that buttons 1 and 2 and event 8 close the cashier while 3 leaves it open under the help overlay. It should check the refill countdown formats as "01:05" for 65 seconds and swaps to the refill button exactly once after the deadline.